The composition header type, Triple, exposes its parts only as first, second and third. Readers can't tell which one is the puzzle id, which the source or description, and which the category without looking it up. These three parts should be readable by meaning, so code and tests that look up puzzles from the stores and game records say what they mean.

Today the tests read a Triple by position. In StoresTest, klark.first is compared to "M0", the unsolved entry's first to "M1", and first.second to "#1, A, B, 2000". In GameRecordTest, compositionHeader.first, second and third hold the id "M0", the source line "D. Klark, Schachmatnij listok, 1876" and the category "2 moves". The values always mean the same things, so the generic names only hide that. I'll rename the fields to id, description and category. A wrapper type or accessor methods would be possible, but they would add a layer with no benefit, because callers already read the fields directly. A plain rename keeps the objects and their semantics the same.

Every reader of these fields has to move to the new names, including the stores, the record parse and serialize code, and probably the UI lists that show puzzles. I'll compile the whole project to catch anything I miss. The test expectations should keep their values and change only the field names. That pins down that ids such as "M0" and "M1", descriptions and the "2 moves" category still end up in the right slots, including after a GameRecord round-trips through serialize and parse.